Several screens look views, colors, strings, layouts and images up by literal integers instead of named resource references. The web view screen with its two-tab header, refresh control and bottom navigation is the worst case. Those integers only hold while the generated resource table keeps the same order. Once resources are added, removed or renamed, the numbers point at the wrong things or at nothing, and the screens can crash on startup or show the wrong colors. Every resource these screens use should be referenced by name, so they keep working across resource changes and the code is readable.

Today WebViewActivity passes raw integers to setContentView, findViewById, getColor and setColorSchemeResources. The click listener's switch also compares v.getId() against integer literals, for example 2131297477 for back-or-finish and 2131298045 for finish. The same pattern shows up elsewhere. ShareGroupActivity has its layout and two view lookups, ContentBaseView has the battery color, DownloadMarketService has the MD5 failure toast string, and SplashActivity has a logo view and a placeholder mipmap. SplashActivity already mixes in R.id references, which shows that named references work in this codebase and that the literals are left over rather than chosen on purpose.

These literals are resource IDs, and aapt assigns those IDs when it builds the resource table. Any change to a resource can shift them. A constant stored in Java or Kotlin source will not follow that shift, so the breakage is silent. findViewById quietly returns null or the wrong view, and getColor either throws Resources.NotFoundException or returns an unrelated color. The fix is to reference each one through the generated R class. In WebViewActivity that means importing cn.lannenia.novel.R and replacing every number with its named field.

The main risk is mapping each number to the correct name. For views I need to cross-check the name against the element type and how it is used, not just trust the current value table. Examples are R.id.progressBar1 for the progress bar, R.id.swipeRefreshView for the SwipeRefreshLayout, R.id.web_title and R.id.web_url for the title texts, and R.id.rl_twoTab for the tab container. Some pairings look odd: errorView resolves to R.id.ll_btm_nav, and tabThreeView resolves to R.id.view_back. I will keep whatever view each number currently points at and not reassign anything in this pass. Whether those field names or view IDs are misleading is a separate question worth a look. For colors, the selected tab uses theme_orange_selected, the unselected tab uses web_tab_text_normal, and the refresh spinner uses web_refresh_color_1 and web_refresh_color_2. The layout is activity_web_view_tabs, and all of its IDs need to exist in it.

The switch statement is an edge case. Case labels need compile-time constants. That holds for R.id in an application module, but in a library module the R fields are not final and the switch would not compile. The import of cn.lannenia.novel.R suggests this is the app module, but I still need to confirm which module the file lives in. If it turns out to be a library, I would switch to if/else comparisons on v.getId(). The Kotlin ContentBaseView also needs its R import to resolve, and that still needs checking.

A named reference also gives a compile-time check, so a missing or misspelled resource fails the build instead of failing at runtime. That is a big reason to prefer it over keeping the numbers in a constants file, which would break in exactly the same way. Looking resources up by name with getIdentifier at runtime would be slower and would still miss typos.

A test should inflate WebViewActivity with and without hasSecondaryTabs. It should check that every looked-up view is non-null and has the expected type. It should also check that selectTabOne and selectTabTwo set the text colors resolved from theme_orange_selected and web_tab_text_normal and toggle the indicators. A click test on top_back and view_close should confirm the listener still routes correctly. Similar smoke tests should cover starting ShareGroupActivity and SplashActivity's view lookups. Beyond that, a successful build after shuffling or adding unrelated resources is the real proof that no literal IDs remain.